Several Java source files in the project, including the shared language-settings composable body, spell out the fully qualified name kotlin.jvm.internal.Intrinsics every time they call a null check or an equality helper. The result is long, noisy lines that bury the actual logic of each composable lambda and are harder to scan and review. The files should refer to the class by its simple name, as they already do for other Kotlin runtime types such as Unit. Behavior must stay exactly the same: the same checks, the same parameter-name strings, the same equality comparisons.

Right now the LanguageScreenContent file casts its receiver, composer and changed flags at the top of each lambda branch. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with labels like "$this$TextProGated", "$this$MoreScrollContent", "$this$HitboxCard" and "$this$item". Further down it uses the same fully qualified class for checkNotNull on translationId and nameKey, and for areEqual. The areEqual calls decide the selected state of bar entries against language.barKey, the usePointMode toggle against "swipeUpReturn", and the filter chips against "you", "official" and each source name. The file already imports kotlin.Unit and other Kotlin types by simple name, so Intrinsics is the odd one out. It is only verbose, not broken.

The fix is to add an import for kotlin.jvm.internal.Intrinsics and replace every qualified call with the short form. I have two alternatives in mind. One is a static import of the individual methods, but checkNotNull and areEqual on their own would read as if they were local helpers, and they could clash with similarly named statics elsewhere. The other is to leave the qualified names alone. The class-level import matches how the rest of the file treats Kotlin types and keeps it obvious where the calls come from. I'll add the import after the org.json.JSONObject import, alongside the existing ones.

For edge cases, the main thing to confirm is that no other class named Intrinsics is already imported, or lives in the file's own package, and would shadow or conflict with this one. If there were one, the short name would resolve differently or fail to compile. This probably needs a quick search across the package. Every argument must stay untouched. The parameter-name strings feed exception messages. The areEqual operands carry real semantics: a null barKey leaves only Off shown as selected, and a source literally named "you" or "official" still lights up together with the fixed chip. Changing how the class is referenced must not change any of that.

The same cleanup applies to the other files that use the qualified form. These are BoxConstraintsContent with its BoxWithConstraints parameter check and active-item comparison, ActionDispatcher with its locale, context and offer checks, and CoroutineTask. Each of them needs its own import. CoroutineTask also picks up a kotlin.text.Charsets import at the same time, presumably for a similar qualified use further down that file. I should grep the project for remaining "kotlin.jvm.internal.Intrinsics." occurrences so none are left inconsistent. The import must go in every file where I shorten a call, or that file won't compile.

Since this is purely a name-resolution change, the compiler is the first check: every touched file must build without new warnings about unused or ambiguous imports. Beyond that, existing behavior should be pinned by tests on the language screen logic. Bar entry selection should follow barKey equality. The point-mode toggle should be on only for exactly "swipeUpReturn". The filter chip selection should show the you/official overlap. A null scope should still throw with the same parameter name, and a null translation id should still throw.

I won't touch comments, control flow, or the composer group keys such as the d0 calls. Keeping the change mechanical means a reviewer can verify it by checking that each modified call differs only in its qualifier.